Fragments that extend the shared MVP base fragment use different names for the same lifecycle and skin hooks. One fragment overrides `initData` to attach its presenter and `setThemeMode` to recolour itself. Other fragments use `attachPresenter`, `applySkin` or `applySkinMode` for what looks like the same job. This makes overrides hard to recognise, and they drift apart from the base class.

The TingShu rank screen should follow the base class's current hook names. It must still attach its presenter before the first load and still apply the current skin when its view is built.

Today this fragment overrides `initData(Bundle)`. That override calls super and then `presenter.attachView(this)` so the presenter's callbacks reach the fragment. It also overrides `setThemeMode(boolean)`, which calls super, colours `playStateText` for deep or shallow mode and redraws the adapter if it exists. At the end of view setup it calls `setThemeMode` with `SkinManager.getInstance().isDeepMode()`, after `initRefresh()` and the play-all image setup. A comment above the adapter creation explains that the adapter must exist before those two run.

The base hooks are being named `restoreViewState` and `onSkinChanged`. These methods carry `@Override`, so they must be renamed to keep compiling and keep being called. The same goes for their super calls, the direct call at the end of view setup, and the comment that names the method.

I could leave the old names in place and have them delegate. I prefer not to: two names for one hook is exactly the confusion this work removes. An override left on an old name would also fail to compile because of its `@Override`. The SwordProxy guard blocks stay as they are, with the same switch bits and ids 6759 and 6739. Only the method names around them change.

TSRankFragment and TingShuClassifyFragment get the same `onSkinChanged` rename. Other subclasses of the base fragment probably need a look too.

A test should pin down the following:
- the presenter is attached exactly once when `restoreViewState` runs;
- `onSkinChanged` is invoked during view creation with the current deep-mode flag;
- the adapter is non-null at that moment, so `notifyDataSetChanged` does not fail.